The generated shell script does not reproduce every RDF value faithfully. Non-Latin literals, such as a Cyrillic nickname, come out garbled because the script is written in a Latin-1 charset. Literal values that begin with a dash or contain backslashes can be mangled when the script runs. Names containing '*' can be glob-expanded by sh. When parsing fails, the input file stays open. Running the script should rebuild the tree with exactly the original text.

Today ENCODING is "ISO-8859-1". It is used both for URLEncoder in getFilenameComponent and for the OutputStreamWriter that writes the script. Any character outside Latin-1 therefore cannot be written correctly, so a Cyrillic literal is corrupted. Switching to UTF-8 keeps the filename escapes and the script bytes consistent, which is what the comment on ENCODING requires, and it covers all of Unicode. Literals are single-quoted, and embedded quotes are already handled by the '"'"' replacement. The problem is echo: depending on the shell, it can treat a leading -n or -e as an option or interpret backslash sequences. Using printf '%s\n' with the value as an argument prints it verbatim and still ends each appended value with a newline. URLEncoder leaves '*' unescaped, and the unquoted paths in mkdir and redirect lines would then be globbed, so '*' also needs mapping to %2A. Other characters URLEncoder leaves alone ('.', '-', '_') are harmless.

In the main method, model.read can throw, which skips is.close(), so the close belongs in a finally block. For tests, the exact toFS output string must change from echo to printf. The RDF/XML round-trip test should use a non-ASCII nick such as Cyrillic, to show that UTF-8 survives end to end, with the order of the two nicks still left open.